SlidePage uses bare numbers where Android framework constants exist. The draw filter uses raw paint flag values. The touch handler masks the action with 255 and switches on 0, 1 and 2. Comments are needed just to explain what those numbers mean. The class should state these values by their framework names, with no change in behaviour, so the code reads without decoding them.

In dispatchDraw, SlidePage lazily builds a PaintFlagsDrawFilter that sets flags 2 | 1, meaning bitmap filtering and anti-aliasing, with a comment to say so. The touch handler masks the action with 255 and switches on 0, 1 and 2 for down, up and move, again with a comment to decode them. These values are the same as Paint.FILTER_BITMAP_FLAG, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap them in one for one, and the bytecode stays the same. Files alongside this one are getting the same cleanup: Color.WHITE, Color.TRANSPARENT, View.INVISIBLE and Calendar field names. I'll keep SlidePage in step with them.

Paint needs a new import. Canvas and PaintFlagsDrawFilter are already imported, and I expect MotionEvent is too, because onTouchEvent uses it, but I should check that it compiles. I'll cut the draw-filter comment down to the intent and drop the one on the action switch, since the names now say it. I won't touch the tap versus drag logic, the moved flag, or the icon-gap threshold. There is no behaviour to test beyond what exists now. The useful check is that a tap still calls handleTap, and that a move past the threshold still starts a drag.